The home focus feed's event handling is keyed on bare numbers: the event type 100145 and targets such as 10031, 10030, 10048, 10019, 100167, 10021, 10028, 10045, 10044, 100136, 100147 and 10074. Nobody can tell what a number means without digging through senders and receivers. Sibling screens share the same values, so a typo or drift in one place silently breaks cross-screen updates. I want every event code here to be referred to by a meaningful shared name. The values and behaviour must stay exactly the same, so follow, like, subscribe, delete, comment and cache updates keep reaching this feed.

Right now HomeFocusFragment both sends and receives EventBusBean messages using literal integers. giveFollow broadcasts type 100145, target 10031 with a "userId,1" or "userId,0" payload. When audio_id is 0, the loading path sends 100145/10074 with false if the list is empty and true otherwise. The @Subscribe eventBus method accepts only type 100145 and switches on the target. Those targets cover the follow refresh, praise notification, friend like, entering the detail page, play/pause from the player, subscribe status, deleting audio, the comment dialog flag, like-from-detail updates, comment counts and the cache-success notice. The only hints to their meaning are a few Chinese and English comments, and some cases have none at all.

The underlying problem is that these codes form a protocol shared across screens. The other home audio fragments and AudioPlayActivity use the same 100145 type and overlapping targets like 10031, 10045, 10028 and 100136. With literals scattered in each file, matching a sender to its receivers means grepping numbers. Nothing guards against one file using a slightly different value.

I'm moving every one of these to named constants in a shared EventType class under the constants package. Here that means DISCOVER_TYPE, FOCUS_USER_REFRESH, AUDIO_DETAIL_IS_PRAISE, AUDIO_FRIEND_LIKE, DISCOVER_AUDIO_CLICK_DETAIL, AUDIO_FOCUS_PLAY_PAUSE, NOTIFY_SUBSCRIBE_STATUS, DELETE_AUDIO_NOTIFY, DISCOVER_COMMENT_DIALOG_IS_SHOW, AUDIO_CLICK_LIKE_DETAIL_UPDATE_HOME, UPDATE_COMMENT_NUM, CACHE_SUCCESS and FEIEND_TAB_TEXT_COLOR. FEIEND is a misspelling, but I'm keeping that name because the other files use it too. I chose a shared constants class over per-class private constants or an enum. Private copies would reintroduce the drift problem. An enum would force changes to EventBusBean and MyConfig.sendEventBusBean, which currently take ints. The switch statements also need compile-time constants, so the fields must be static final ints initialised with literals, not computed values.

The main risk is mapping a name to the wrong number. Each constant's value has to equal the literal it replaces: 100145, 10031, 10030, 10048, 10019, 100167, 10021, 10028, 10045, 10044, 100136, 100147 and 10074. If two constants ended up with the same value, the switch would fail to compile, which at least catches a collision. A wrong but unique value would compile fine and silently stop delivery. So I'll check each definition against the old literal by hand. The rest of each case body stays untouched: payload formats, casts, the early return in the delete case, and the try/catch around everything.

The same substitution has to happen in the other receivers and senders of type 100145. That covers the other home audio fragments (follow, comment count, delete, comment dialog, play duration, like) and AudioPlayActivity, including its deliberately ignored targets. Any remaining files that still send these literals probably need the same treatment. Otherwise the protocol stays half-documented, and I'll grep for the raw numbers afterwards. Comments that still cite numbers, like "case 10031 of eventBus", can remain, since the values don't change.

For testing, a small unit test should assert each EventType constant's numeric value against the former literal. That pins the wire values down. A behavioural check should also confirm that posting a DISCOVER_TYPE/FOCUS_USER_REFRESH bean with a "userId,1" payload still updates items by that user in this fragment. The same goes for an empty load still producing the false tab-colour event.